In the dispatch switch of CheckoutHelper, the restore branch (case 6) and the default credential branch cast their second argument to a type with the unclear name fg0. That makes both branches hard to read and to trace. They should use the meaningful completion-source type name so the callback wiring is easy to follow.

Two branches of CheckoutHelper's switch cast obj2 to fg0 and pass the result on. In case 6 it goes into a RestoreResultCallback. In the default branch it goes into a CredentialResultCallback, together with 0. The name fg0 says nothing about what the object is. The surrounding code already uses readable names: RestoreResultCallback, CredentialResultCallback, RestoreServiceProxy. So the variable type is one of the odd ones out, along with r5. I want both casts and declarations to name the completion-source type, called CompletionSource. This is a rename only. The casts, the callback construction and the order of Parcel writes stay as they are, including the comment noting that the default branch writes the callback binder before the request.

The type itself has to be renamed or introduced elsewhere. Every other place that mentions fg0 probably needs the same update, including the constructors of RestoreResultCallback and CredentialResultCallback, or the build breaks. Behaviour should not change. The existing tests for the restore and credential paths should still pass, and the project should compile with no remaining references to fg0.